Files downloaded from links on the Discover tab's page do not reliably end up as the named files in the downloads folder. A plain file address with no query string gets session, common parameters and a signature appended as if it were a server API call. Downloads started from a page link should save the file untouched, under the requested name. The regression test should exercise the real link path from that page, not a direct action call.

Today `URLEmender.emend` passes every http or https address to `NetWriter.finalSign`, so a plain file address picks up extra parameters. Only addresses that already carry a query look like server requests that need the session and signature. I'll leave the address unchanged when it has no '?', and update the class comment to say so. Addresses that are null or not http/https are still returned as they are. An address with a query is still signed, which may still need a look for file links that legitimately carry one.

The existing `downloadedFilesLandInTheDownloadsFolder` test calls `NdActionExecutor.from(home).execute(...)` directly. That skips the page's link handling, which is where the problem shows up. I'll have the test switch `Changdu` to `TAB_IDS[2]`, let it settle, and find the page's WebView. Then it feeds each ndaction:download link through the WebView client's `shouldOverrideUrlLoading`, as a tap on a link would. Finding the WebView already exists as `FindTest.webView`, so I'll make that helper public rather than copy it. After that the test keeps its current checks: a `DownloadPanel` opens for each of the two names, and each file lands in the downloads folder under its own name.